Several places in the app hard-code row and text colors as raw ARGB integers such as -65536 and -16777216. Readers need comments to know these mean red or black. The colors should be written so the intent is readable at a glance, with no change to what users see.

In JournalLineAdapter, rows whose code is in the exclusion list get setRowBackgroundColor(-65536). A comment explains, among other points, that this value is opaque red. The same literals appear in the report previews and adapters: -65536 for red, -16777216 for black, and -16776961 for blue in the customer statement. I want to replace each with the matching android.graphics.Color constant, Color.RED, Color.BLACK or Color.BLUE. Those constants have exactly the same int values, so rendering does not change. This is better than adding more explanatory comments, which can drift out of date. In this file I import Color and shorten the comment, keeping its point that the exclusion color takes precedence over the selected-row color.

Other literals such as -16744448, -13026817 and -2 have no standard Color constant. I leave them as they are rather than invent names for them. I need to check that every touched file imports Color. SalesActivePreview and PosItemsAdapter use Color without a visible import line, so they still need a look. A test should confirm the excluded-row background is still 0xFFFF0000.